The government-home test checks that the hot-affairs list shows the right rows, but it never checks that the loaded hot-affair result is also cached. If caching for that region breaks, the test still passes. It should fail in that case.

Right now the test builds the government home view and checks its text. It expects "社会保障卡补办" and "最低生活保障申请" and no "城镇职工退休审批". Then it clicks row 1 of the list and checks that Sb_expandable starts with affairstype MZ0001. Nothing in it looks at the persisted side. Loading the hot affairs probably also writes the result into the session's cache preferences, keyed by region code, and that write is untested. If it silently stops, offline or later launches would show stale or empty data and nobody would notice.

I'll add one assertion straight after the text check. It asks UserSessionManager.getInstance().getCachePrefs() whether the key "hotAffairResultInfo310101001" is present, which means importing UserSessionManager. I'm checking that the key exists rather than comparing the stored content, so the test doesn't break over serialization details. The region suffix 310101001 should match whatever region the test setup uses, and I still need to confirm that against the fixture. The key format itself also needs checking against the code that writes it.